WebActivity still imports its base activity and helper utilities from packages that the project no longer uses consistently: lib.app.core.base and com.selneren.common.util. It should compile against the same shared base and utility packages that the other activities are moving to, so the codebase builds on one set of dependencies.

Right now WebActivity extends BaseActivity from lib.app.core.base. It imports ActivityUtils, FragmentUtils and StringUtils from com.selneren.common.util. Its start helper packs url and title into a Bundle and launches through ActivityUtils.startActivity(extras, context, WebActivity::class.java). The other activities are being repointed at once: LoginActivity, CompanyBasicInfoActivity, RejectDetailActivity and SetPasswordActivity. Each takes BaseActivity from base and its utilities from the utils package, where the launcher is called ActivityNavigator. If this file is left alone, it would probably be the odd one out, still tied to the old library.

The fix is to swap the imports and rename the single launcher call. The extras keys "url" and "title" and the argument order stay as they are, since the fragment reads them. I still need to check that utils.FragmentUtils and utils.StringUtils expose the same members this file uses. A quick manual launch should confirm the page opens with the given URL and title.